The log-writing method in LogFiles always returns false, even when the message lands on disk. Callers cannot tell whether writing a tagged log file worked. It should return true when the message was written and flushed, and false otherwise.

Right now the method builds the path from dir, mFiePrefix, tag and EXTENSION and calls pruneOldLogs(dir). It then gets the file through ensureFile and, if that is non-null, opens a FileWriter (appending or not), writes the message and flushes. Any IOException is swallowed. At the end it returns a hard-coded false, and the comment even says so. The return value carries no information, so any caller that checks it treats every write as a failure.

I'll track success in a local flag that starts false. I set it only after flush() returns inside the try block, and the method returns that flag. A null from ensureFile, or an exception from the constructor, write or flush, leaves it false. I'm keeping the ignore-and-continue style rather than throwing, so callers stay unchanged.

One edge case: a failure while closing in the finally block happens after the flag is set, so the method still reports true. The data was already flushed, so that seems acceptable.

Tests should check that a normal write returns true and the content is on disk. They should also check that the method returns false when the file can't be created or written, for example when the directory is unwritable. Callers that relied on the constant false probably need a look.